The welcome-page collectors no longer compile against the updated download and view-model APIs. The async collector type now takes a type argument, and errors are routed through specific pending-event error slots. LanguageCollector has to build again, and its language-fetch failures should be reported under their own error code.

LanguageCollector implements a function type over the raw AsyncCollector. It calls asyncWithErrorCode with named arguments: the collector itself and viewModel.errorHandler.pendingEvents. AsyncCollector is now generic, and the error-code helper probably takes a single pending-event error target as its first argument. So both the supertype and the invoke signature break. The sibling collectors (LoginCheckBlock, AdLoader, LinkCollector and others) are moving to AsyncCollector<Any?> and to dedicated slots such as apiServer001Error and gcmRegisterError. I'll follow that pattern rather than keep the named asyncCollector argument.

Inside with(it) the receiver already supplies the collector. I'll pass viewModel.pendingEvents.android001Error, which probably gives language-fetch failures their own code. Using Any? matches the other collectors and how the launcher likely combines them. The body that fetches languages and updates the locale stays the same. A test should check that a failing fetchAvailableLanguages raises android001Error and no other slot.